The encourage-gift floating button binder still calls the older display and logging helpers, `DisplayUtils` and `Logger3`, from `com.yy.mobile.util`. Sibling code such as the gift panel component and the video layout parsers is moving to `DisplayUtils2` and `MLog` (and `BasicConfig` for the app context). This binder should use the same helpers so the module is consistent. That lets the old helpers be retired without leaving stragglers behind. The button's placement, margins, lazy creation and show/hide logging must behave exactly as they do now.

Today `EncourageGiftViewBinder.updateViewVisibility` logs the visibility change through `Logger3.info`. When it first shows the view, it builds `RelativeLayout.LayoutParams` aligned to the parent's right and bottom. It converts a 6 dp right margin, and a bottom margin taken from `SpdtEncourageGift.getBottomMarginDp()`, to pixels via `DisplayUtils.convertDpToPixel(...).toInt()`. Nothing is broken here. The need is that this code is pinned to helpers the rest of the gift and video code is leaving behind. The other files switch to `DisplayUtils2` and `MLog` with the same call shapes, and I'm following that same pattern.

The approach is a direct swap of imports and call sites. `MLog.info(TAG, ...)` takes the place of `Logger3.info`, and `DisplayUtils2.convertDpToPixel(value, context)` takes the place of the old method, keeping the `.toInt()` truncation. I'm not wrapping these in a local adapter or keeping both helpers behind a shim. The sibling files call the new helpers directly, and a shim would just be another thing to remove later.

The main risk is a behavioural difference hidden behind the same name. `DisplayUtils2.convertDpToPixel` should probably still return a float-like value computed from display density, and `MLog.info` should accept the same tag/message pair. Both still need a quick check, because if `convertDpToPixel` rounded differently the button could shift by a pixel. The rest of the method, including the lazy creation, `addView`, and the report via `IDataReportCore`, stays as it is. A test, or a manual check on a couple of densities, should confirm that the right and bottom margins match their previous pixel values and that the "isShowView changed" log still appears.